The personal loan card view still calls the card base class through Java-style setters and getters (setGradientType, anim.fillEnabled). The card base classes now expose Kotlin properties, and this view should use them in the same idiomatic way as the other card views so it stays consistent and compiles.

Inside init, the view picks its gradient by calling setGradientType(2L). It also configures the shining animation through anim.fillEnabled. The sibling card views are all moving from setGradientType, setLeftViewVisibility and setCardViewState calls to plain property assignment: gradientType, leftViewVisibility and cardViewState. The free match helper is also becoming an extension on ConstraintSet. Probably CardViewLayout now exposes gradientType as a Kotlin property, so the explicit setter call no longer fits, and it may no longer resolve at all. I'll write gradientType = 2L, which keeps the same value.

For the Animation I'll use isFillEnabled, the Kotlin synthetic name for the boolean getter/setter pair. The value stays false, and fillAfter stays false, so the shining image still returns to its layout position between passes. The other card views get the same treatment. No behaviour should change, so the main check is that the project compiles and that the card still renders gradient type 2 with the 1000 ms start offset.